The location permission checks in the location providers, and the permission-result handling in the guide screen, compare against raw string literals such as "android.permission.ACCESS_FINE_LOCATION" and bare integers like 0 and -1. These checks are hard to read, and a typo in a literal would compile without complaint. The checks should read in terms of the platform's named permissions and grant/deny results. Behaviour must stay exactly the same: fine permission first, coarse as fallback.

In GmsLocationProvider.start the code calls ContextCompat.checkSelfPermission with the literal strings for fine and coarse location and compares the result to 0. With fine permission it builds a PRIORITY_HIGH_ACCURACY request and posts the 10000 ms timeout. Otherwise, with coarse permission, it builds a PRIORITY_BALANCED_POWER_ACCURACY request. SdkLocationProvider does the same per provider: "gps" needs fine, the other providers need coarse. GuideLocationActivity checks grantResults against 0 and -1.

I'll swap the literals for Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the integers for PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, importing android.Manifest and android.content.pm.PackageManager where needed. These constants equal the old values, so the branch logic does not change. A broader refactor into a shared permission helper would be tempting, but it would mix structure changes into what should be a pure readability fix. That is why I'm keeping the comparisons inline.

Edge cases carry over unchanged: the stale timeout removal, the empty grantResults path, the coarse-only grant at index 1, and the 500 ms first-denial rule. Other files probably hold similar literals and still need a look. A test should pin down that fine permission yields the high-accuracy request with the timeout posted, that coarse-only yields the balanced request, and that grant results with denied fine but granted coarse still start location.